Code outside the game-info sanitizer cannot use its order-info check or its product code and product key resolution, because all three are private. Callers that need the same rules have to copy them, and the copies can drift apart. These three rules should be callable from other classes, and their current behaviour should stay the same.

Today checkOrderInfo, resolveProductCode and resolveProductKey are private statics in GameInfoSanitizer. resolveProductCode returns the configured code from AppConfig only when that code is non-empty and the channel type is non-zero. Otherwise it returns the argument. resolveProductKey applies the same rule to the key. checkOrderInfo logs and returns on a null order, but it trims the goods ID without a check. Other code, probably the payment or order paths touched alongside this, needs these exact rules.

Copying the logic would duplicate the channel-type condition, and I would rather not do that. Moving it into a separate helper is more churn than the need justifies, so I am widening these three methods to public and leaving their bodies as they are. New callers must pass a non-null goods ID, since a null one is still trimmed unchecked, and the Javadoc already states this. Tests should cover:
- an empty configured value, which returns the argument
- a channel type of zero, which returns the argument
- a non-empty configured value with a non-zero channel type, which returns the configured value
- a null order passed to checkOrderInfo, which only logs and does not throw.